Registering loaded listeners on a component is not reliably thread-safe. The duplicate check reads the listener list without holding its lock, and notification breaks if a listener adds another listener while being notified. Registration and notification should work correctly under concurrent use.

Today addLoadedListener does a double-checked contains: the first check on loadedListenerList runs outside the synchronized block, and a second check runs inside it. The unlocked read can overlap with an add happening under the lock in another thread. If the list is an ordinary ArrayList, which seems probable, that read may see inconsistent state or throw. Double-checked locking only makes sense for a single volatile reference, not for scanning a mutable collection, so I drop the outer check and do the contains-then-add entirely under the lock. The cost is one lock acquisition per call, which is fine for listener registration.

notifyLoadedListeners iterates the live list while holding the lock. The lock is reentrant, so a listener whose onLoaded calls addLoadedListener for a new listener modifies the list mid-iteration and triggers ConcurrentModificationException. Iterating a copy avoids this; the copy is still taken under the lock. A listener added during notification is then not notified in that round. Tests should cover concurrent adds with no duplicates and no exceptions, and adding a listener from inside onLoaded. The copy needs java.util.ArrayList imported, which still needs a check.